Module pre-start ordering wrongly rejects valid dependency graphs. When two modules share a dependency (A needs B and C, and both need D), the walk from A reaches D twice and reports a circular dependency, so startup fails. Only real cycles, including a module that depends on itself, should be rejected. Shared dependencies must be allowed.

Today checkAndConstructDependRelation gives each root a fresh checked set. It adds every dependency name to that set as it passes over it, and it never removes one. The set therefore records everything reached from the root, not just the chain being followed. Any name met a second time trips the cycle exception, and a shared dependency counts as a second meeting. Real cycles are still caught, but diamond-shaped graphs are caught with them.

I'll make checked hold only the current path. The module being expanded goes into the set after its dependencies pass the cycle test and before the recursion, and it comes out once its dependencies are done. A dependency that is already on the path is then a true back-edge. Because key enters the set only after that test, a module that lists itself still slips past it. The existing key.equals(element) check in the second loop then catches it, and the comments need updating to say this. If an exception is thrown, the set is left dirty, but that doesn't matter because the whole ordering aborts. Tests should cover four cases. A diamond sorts with D ahead of B and C, and both of those ahead of A. A two-node cycle throws the cycle error. A self-dependency throws. An unregistered dependency still raises the "not registered" error.